Several Compose files spell out fully qualified names inline, such as the vector builder type on the brand icon's private stroke and fill helpers. That makes signatures long and hard to scan. They should use short, imported names, with no change in behaviour.

In this file, the private `stroke` and `fill` helpers are extensions on `androidx.compose.ui.graphics.vector.ImageVector.Builder`, written out in full. `stroke` adds a path with butt caps by default and round joins. `fill` adds a solid fill path. Nothing is wrong with what they do. The long receiver type is just noise, and it doesn't match the rest of the file, where `brandMark` appears to use a short name for its return type. Since `ImageVector` is probably imported already, I can write the receiver as `ImageVector.Builder` and leave the bodies, the parameters and the `StrokeCap.Butt` default alone. I still need to confirm that import, because if it is missing the file won't compile.

This belongs to a wider cleanup. Other screens shorten types like `Batch`, `PaddingValues`, `ThemeMode` and `LocalFocusManager`, and each of those files needs matching imports. No test should change. A successful build and an unchanged icon render are the checks that matter here.